The tests for watching a live show that a viewer can enter a room and see its goods. They do not check the rest of what a viewer does in the room. Nothing covers the fast-buy flow: refusing a bad price, agreeing to the protocol, using the room's picture as the cover, choosing a pay type and placing the order. Nothing covers reporting the anchor, sharing the live to WeChat, or the room changing to its over panel when the live ends. These are paths where money and moderation are involved, and a regression in any of them would go unnoticed. I want all of them covered.

The live-watching test class runs under Robolectric in paused looper mode. It already has helpers for entering a room and finding the detail fragment's view model. There is also a helper that returns the first EditText on screen. So far the tests stop at the goods list. I want two new cases: one for the fast buy and one for the anchor panel, report, share and end of the live. Both drive the real screens against the fake server and check the server's state, not view-model internals.

For the fast buy, I open the panel through live_fast_buy, set the price field to 0.5 and tap buy. That should give the toast "请输入商品信息", because a price under one is refused. I then set 88, tick protocol_choose and take the room snapshot as the cover. The buy button drops taps that come within 2 seconds of the last one, so I have to sleep past that before the second tap or it is swallowed silently. The shop also accepts bank transfer, so a pay-type choice should appear. Its id lives in the app's live module, not the live library, so I reference com.dorriza.yicui.live.R directly. I alias the library's R as LR so the two stay distinct and readable. Then I choose weChatPay.

The tricky part is payment. Robolectric has no WeChat installed, and I don't want to mock the SDK away, because then the test would stop exercising the real request path. The SDK logs a "sendReq failed" message under the tag MicroMsg.SDK.WXApiImplV10 when it can't reach WeChat. Observing that through ShadowLog proves the request got as far as the SDK. I put this in a small weChatRefused helper so both new tests, and the share check, read the same way. Because WeChat never answers, the order must stay "unpaid". I assert the exact list of statuses, which also ensures only one order was placed. I also check that the order's sourceId is the record 1 and its userId is 2. The skuCover must start with the server's URL, which shows the snapshot was uploaded rather than left as a local path. The address must be the buyer's default one.

For the anchor panel, tapping userMsg should show a report entry. Choosing "其他" and submitting with no text must toast "请输入举报原因". After I type "刷屏", I sleep half a second before submitting again, probably because the submit button also debounces. The check is that liveReports gets an entry with that content and targetId 1. Sharing goes through live_share and then "微信", and should end in the same SDK refusal. For the end of the live, I set the record's status to "end" in the server state and tap live_refresh. The room should then show the over panel, detected by live_come_store.

Other share surfaces should be checked the same way. The mine tab's test should probably tap "微信" on the home card once its picture has loaded and wait for the same log line. For the live card it should tap "复制链接" and read the clipboard for the record and room ids, instead of only checking that the entry exists.

Edge cases I care about: the refused price must not reach the server, and the throttled button must not create a second order. The status assertion covers both. The waits use run.await, so loading in the paused looper doesn't make the tests flaky. The fixed sleeps are only there for the button throttles, where there is nothing to poll for.